The mail detail screen no longer fits the shared code around it. The dialog helper, recipient list adapter, date formatting helper and several view-model calls it relies on have been replaced, so the screen no longer builds. The goal is for the detail screen to behave as before on top of the current APIs: the link action and attachment-reply dialogs still appear, delete and favorite still work on the open mail, the body still loads, and dates keep their short and full formats in both Chinese and other locales.

The fragment talks to about half a dozen shared pieces. It opens item-list dialogs through DialogUtils, fills the To and Cc recycler views with ToAddressAdapter, formats dates with DateUtils.toFormatDateString and a local isSameYear(now, received) check, and calls viewModel.deleteMail(getMailInfo()), viewModel.updateFavoriteStatus(mailDetailInfo) and loadHtmlContent(mail) on whatever mailContent emits. The project has moved each of these, so the fragment has to catch up. I want a migration, not a redesign: the same dialogs, listeners and formats.

For the dialogs I switch to DialogFactory.showItemListDialog, which takes the same context, title, item list and listener, so LinkActionListener and ReplyChoiceCallback stay as they are. The ColorText items need more care. Today they are built from text alone, and the cancel item passes type = -1 by name. The other call sites now spell the constructor out in full, so I do too: ordinary actions get 0, 0, 6 and cancel gets 0, -1, 2. I can't fully say what each slot means. The -1 probably keeps cancel's old type, and the last value probably selects a style, but I should check the ColorText declaration before relying on that. Relying on defaults could quietly change how the rows look.

The recipient lists switch to AttachmentTitleAdapter. The name is odd for an address list, but it takes the same list plus a click lambda with (contractView, v, position), and the handler still calls showCopyableLink on contractView.contractEntity?.mailAddress. I should confirm it binds the same item layout for toAddress and copyAddress.

The view-model API changed in three ways. deleteMail now takes an array of mail entities, so I pass a one-element array holding getMailInfo().mailEntity. The favorite button now calls setMailStarred with the entity and the negated isFavorite. The fragment now decides the new state instead of the view model toggling it. That means mailDetailInfo.mailEntity.isFavorite has to be refreshed after each change, probably through the mailDetail observer or refreshData. If it isn't, a second tap sends the same value again. mailContent now emits a nullable pair, so the observer skips null and passes the first element to loadHtmlContent. I don't yet know what the second element carries; if it matters for rendering, that's a follow-up.

For dates, DateUtils.formatDate replaces toFormatDateString with the same (millis, pattern) arguments, and the year check becomes the Calendar extension now.isSameYear(received). The patterns are unchanged: MM/dd or dd/MM within the same year, yyyy/MM/dd or dd/MM/yyyy otherwise, and yyyy/MM/dd HH:mm or dd/MM/yyyy HH:mm for the full date, each chosen by LanguageUtils.isChinese(). The FolderNameUtils import from config stays; that object now maps default folders to localized names.

Tests should pin down a few things. Delete must hand the view model exactly one entity, the open one. Favorite must send the inverse of the current flag. A null mailContent must not touch the web view. The short date must follow the same-year branch across a year boundary in both locales. A check that the cancel row still gets the cancel type would catch a shift in ColorText's argument order.